The contact list click listeners store their ContactListAdapter in a field named `holder`. In Android code that word usually means a ViewHolder, so anyone reading the code expects a row's view cache, not the adapter that owns the listener. I want the field and the constructor parameter to say what they really are: the adapter that created the listener. Clicking, dialing and selecting a row must behave exactly as they do now.

ContactItemClickListener keeps a reference to ContactListAdapter and reaches through it to the activity for everything. It uses `activity.vibrator` for the 40 ms buzz and `activity.contacts` to look up the number by the row's tag. It calls `startActivity` to launch DialingActivity, and the activity is the context passed to ToastHelper and NoNetworkDialog. The reference is called `holder`, and so is the constructor parameter. That is misleading in an adapter setting, where "holder" suggests a per-row ViewHolder. The object is really the listener's owner, so I rename the field and parameter to `owner`. An explanatory comment or a longer name like `adapter` would also work. But `adapter` would be confusing next to `activity.adapter`, which ContactItemSelectListener also touches, and a comment does nothing for the call sites.

This is a rename only. Every `holder.activity` access becomes `owner.activity`, and nothing changes in the control flow, the vibration pattern, the empty-number early return or the network check. ContactItemSelectListener has the same `holder` field and parameter, so I rename it the same way to keep the two listeners consistent. Its selection toggle and edge-row `setSelection` logic stay untouched. Both constructors are package-private and take the adapter positionally, so callers in ContactListAdapter should not need edits, though I will still check them. Existing tests of click and selection behaviour should pass unchanged. No new test is needed beyond confirming the build compiles.